The click handler on several activities (GGDetailActivity, GGActivity, SettingsActivity, LoginActivity) is named `Onclick`, which breaks Java's lower-camel-case convention for methods and reads like a typo. It should be renamed to `onClick` everywhere. The binding classes that call it must keep working.

In GGDetailActivity_ViewBinding, the `collect_back` view is looked up with the description "method 'Onclick'". It gets a DebouncingOnClickListener whose `doClick` calls `target.Onclick(view)`. Once the activity's annotated handler is renamed to `onClick`, this binding stops compiling unless it follows. The same goes for GGActivity, SettingsActivity and LoginActivity and their bindings. So every rename of a handler has to be paired with its binding class. The lookup description string should change too, so an error message for a missing view names the real method.

I'm keeping the debouncing listener and the `@OnClick` id lists as they are, so this stays a pure rename. I still need to search for other callers or reflective references to `Onclick`. I should also check whether the activities implement `View.OnClickListener`, because then `onClick(View)` would become an override. A test should tap `collect_back` and confirm the detail activity finishes.